When importing Excel rows, dates in the ninth column that have single-digit months or days, such as "2021/3/5 10:30" or "2021年3月5日", come out malformed. Examples are "2021-3-5 1" or a trailing dash. Every accepted date should be stored as a clean, zero-padded yyyy-MM-dd so later processing and comparisons get a consistent format.

Today, when `str[8]` matches `reg`, the code turns every separator character (dash, slash, 年, 月, 日, 号, dot) into "-" and keeps the first 10 characters. That only works when month and day already have two digits. With "2021/3/5 10:30" the cut runs into the time and gives "2021-3-5 1". With Chinese-style input the 日 becomes a trailing dash. A fixed-length cut can't handle variable-width fields, so I'll parse the parts instead. A Matcher anchored at the start with `lookingAt` captures a 1–4 digit year, then a 1–2 digit month and a 1–2 digit day, each after one of the accepted separators. I then rebuild the value with `String.format`, padding month and day with %02d. This also removes the time suffix without counting characters.

One edge: I ignore the result of `lookingAt`. If `reg` accepts something this pattern doesn't, `group` throws. I need to check that `reg` is at least as strict as this pattern. The year is not padded. Tests should cover "2021/3/5 10:30", "2021年3月5日" and "2021.12.01", all giving padded yyyy-MM-dd, and an already padded date coming through unchanged.